CoreUtils currently has two names for the same thing: getString2, which does the resource lookup, and getString, which only forwards to it. Callers across the app mix the two, and the "2" suffix means nothing. We want one string-lookup helper, named getString. Every caller should use it, and the duplicate should go away, so there is no longer any doubt about which one to call.

Right now CoreUtils.getString2(int, Object...) calls appContext.getResources().getString(resId, params). CoreUtils.getString(int, Object...) is a one-line wrapper that just calls getString2. Both are public and varargs, and callers are split between them. In this file, the no-coupon confirmation dialog uses getString2 for the hint title and the coupon_not_selected description, and createNoCouponArgs uses it for the hint title. I want a single helper, and the clear name is getString. So I will rename the method that does the real work to getString, delete the forwarding wrapper, and move every getString2 caller over.

The other way round, keeping getString2 and pointing callers at it, would leave the meaningless suffix in place. Once the rename is done, getString2 no longer exists, so every remaining caller fails to compile until it is updated. That covers DCBProjectHomePresenter, CurrentProduct, DateUtils, FinancePlanListDto, WybTransferViewModel, UiUtils, DCBRewardView and probably others. The compiler will flag anything I miss. Since the old getString already forwarded unchanged, the behaviour should stay the same. FinancePlanListDto passes an explicit new Object[0], which binds to the varargs parameter as before. No new test is needed: a clean build is the check, and existing dialog and formatting tests should pass without changes.